Skill records are loaded into fields with meaningless names like flagF, valueH, tierJ and costM. The code that reads them is hard to follow and easy to get wrong. Rename the fields after what each value actually means, so that behaviour and the stored data stay exactly the same.

Right now OptionLoader fills each SkillRecord from the data stream in a fixed order: a byte, a short, three UTF strings, two bytes, two shorts, then four bytes. The fields those values land in carry placeholder names, so a reader can't tell what each one means. The accessors in SkillDataReader make this worse. getSkillCostValue reads valueH and getSkillDuration reads costM, and nothing ties the field to its meaning. I'm naming the fields after their roles: id, percent, targetMode, kind, mpCost, effectValue, turnsPerLevel, levelBonus, turns and chance. I could have added comments instead, but real names carry through to every call site.

The read order and the read widths must stay exactly as they are, or the binary layout breaks. Only the field targets change. Every user has to follow: SkillRecord itself, SkillDataReader's getters and its EffectDrawer setup, SkillSlot.findSkill matching on id, and BattleSkillTest setting kind and chance. Some getter names no longer fit their field. getSkillDuration now reads chance, for example. Renaming those getters is a separate step. The existing battle tests should pass once BattleSkillTest uses the new names.